The VAMP player tracking test is slow and only loosely checks event order. It steps the main looper in 250 ms slices with real sleeps in between, and it accepts the impression and start pings in either order. We want the test to run deterministically without wall-clock sleeps, and to assert the exact sequence of tracking hits the server receives, from impression through complete. Then an ordering regression in tracking would fail the test instead of slipping through.

Right now the test builds VAMPPlayerActivity and then loops 20 times, idling the main looper for 250 ms and calling Thread.sleep(40) each time. The sleeps are there because tracking pings go out through AsyncTask on background threads, so the test has to give real time for requests to reach the StandInServer. Because those threads race, the test cannot depend on order. It asserts that there are seven /t/ hits, that "/t/imp" and "/t/start" both appear somewhere in the first two, and that the remaining five follow in a fixed order. That leniency can hide a real ordering bug.

My plan is to make the AsyncTask executor synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each tracking request then runs inline at the moment it is fired, so requests reach the server in the order the player makes them. After that, one idleFor of five seconds on the main looper replaces the loop, and waitFor on the "complete" event stays as a guard. The assertion becomes a single equality against the full list: imp, start, firstQuartile, progress, midpoint, thirdQuartile, complete. One thing I still need to check is whether the executor override is reset between tests. If it is not, other tests in the class could end up running inline without meaning to.